The notification builder helper in NotificationFactory writes directly into the internal mNotification field of NotificationCompat.Builder. It sets the small icon, the defaults, the lights flag and the timestamp there instead of going through the builder's public setters. It should use only the supported builder API, so it keeps working if the library's internals change. Also, show should no longer be public outside the module.

Right now the builder method does two things through builder.mNotification. It assigns icon to R.drawable.notification. Inside a run block it sets defaults to -1, which is Notification.DEFAULT_ALL, ORs FLAG_SHOW_LIGHTS into flags, and assigns `when` with backticks. That field is an implementation detail of NotificationCompat.Builder and can change underneath us. The public setters already cover the same things. setSmallIcon, setDefaults and setWhen replace the direct writes. I drop the explicit FLAG_SHOW_LIGHTS because setDefaults with the lights default should make the builder set that flag itself, and I note this in the comment. I'm not adding a separate setLights call, since that would change the light colour and timing. Since show should no longer be public outside the module, I'm narrowing it to internal. Callers outside the module still need a check.

A test should build a notification and assert a few things on it. The small icon should be the notification drawable. The defaults should equal -1. The flags should include FLAG_SHOW_LIGHTS. The when value should be about the current time. The colour, content intent, auto-cancel and ongoing settings should stay as they are.